Audiobook playback has several rough edges around chapter changes. The notification shown while a book loads is blank, and it does not refresh once a new chapter's player is ready. Moving to the next chapter lands one word past its start. A chapter change, including the natural end of a chapter, also cancels a running sleep timer. For MP3 books the current chapter index goes stale. Playback position, chapter tracking, the notification and the sleep timer should stay correct across chapter boundaries and seeks, because listeners rely on them.

Today the service starts in the foreground with a placeholder built as buildNotification("", false, null). The user sees an empty notification until something else updates it. preparePlayer builds a fresh ExoPlayer for each chapter and attaches the listener, but it never calls updateNotification. So after a chapter switch the notification can still describe the old state. I'll build the placeholder from the book title and isPlaying(), and call updateNotification at the end of preparePlayer.

Timers are the more serious problem. stopTimers ends in cancelSleepTimer, and it is called both when switching to a chapter whose player must be rebuilt and in the STATE_ENDED branch of PlaybackStateListener. A sleep timer set for twenty minutes therefore dies at the first chapter boundary. In the STATE_ENDED branch, the sleepAtEnd handling runs after the timer has already been torn down. I'll add a small stopProgressTimer that cancels only progressTimer, and use it in those two places. stopTimers itself stays for the full shutdown path, where cancelling the sleep timer is correct.

Position handling has three related faults. Next-chapter sets position to startWord + 1. That puts the listener one word into the chapter and disagrees with where findSegmentIndex and the sync offsets expect the chapter to begin, so it should be startWord exactly. seekToPosition calls updateWordPosition before chapterIndex is recomputed, so it works from the previous chapter. I'll drop that early call, but I still need to check that the later part of the seek path reports the position once the chapter is resolved. loadOffsets returns early for MP3 books before it computes chapterIndex, so MP3 books never refresh it there. Next-chapter increments chapterIndex and then calls loadOffsets, so moving the findSegmentIndex call above the MP3 early return gives every format the same recomputation, and the increment becomes harmless.

Edge cases to consider: a chapter whose fileName is empty, which pauses instead of preparing, and the sleepAtEnd deadline set to 1, which must still be honoured now that the sleep timer survives STATE_ENDED. A Robolectric test on a two-chapter MP3 book should pin down several things. A ChapterChangedEvent should be posted with the right index. Seeking into the second chapter should land on that chapter's startWord and report that position. A running sleep timer should survive a chapter change. The notification should carry the title rather than an empty string.